In My Coupons, if I tap delete on a coupon and then tap "use" on a different coupon before the delete finishes, the wrong row disappears from the list. Tapping "use" should not change which coupon gets removed once the delete succeeds.

Right now the delete listener stores the chosen row in the field mSelectPosition and then calls mPresenter?.deteleCoupon with that row's user_coupon_id. Later, deleteSuccess removes the row at mSelectPosition. The use-click listener also writes to that same field, setting it to position-1 so it can read the row's type and decide where to go. If a use click lands between the delete request and its response, the field is overwritten, and deleteSuccess removes a different row.

The use handler only needs the index for its own lookup. So I declare a local val mSelectPosition = position - 1 inside the lambda. It shadows the field, the type checks and extras read the local value, and the field stays owned by the delete path. I could rename the local to something else, but shadowing keeps the body of the handler as it is. The comment on deleteSuccess should be updated to say that a use click no longer changes the field. A test should tap delete on one row, tap use on another row, then trigger deleteSuccess, and check that the first row is the one removed.